ParserState2 handles the nodes of its markup token tree by kind, and it treats kind 16 as an EqualsDashToken. Line tokens are not part of that tree today, so such an underline line cannot be handed to it. Line tokens need to be usable as tree nodes whose kind is their token type. They also need to carry the texts and context a parser state passes along.

Today LineToken is a standalone abstract class. It splits a line into indentation, the text before the first marker character, the marker run and the rest, and it exposes an abstract getTokenType. The parser state code works on ParseNode, which has a parent, a state and a tagKind used by isKind and findParent. Because LineToken is not a ParseNode, an underline token cannot sit in the tree or be found by kind. I will make LineToken extend ParseNode and override tagKind to return getTokenType(). That avoids storing a second kind field that could drift from the token type. It also assumes getTokenType values line up with the node kinds ParserState2 uses, such as 16. I still need to check that the subclass returns 16 for the equals/dash case.

ParserState2 also hands texts and a context over to the token and keeps the previous context. So I will add a tokens list, a context field and a savedContext field, initialising tokens so that an empty token never yields null. ParseNode extends Token, so I need to check that no member of Token or ParseNode clashes with LineToken's existing text or indent fields. A test should build a concrete LineToken whose type is 16. It should then confirm that tagKind returns 16 and that findParent from a child node stops at the token when searching for kind 16.